The recent-history fragment carries dead code that only adds noise and lint warnings. In the row click handler, the position is copied into an unused local before being passed to the player. The wallpaper-saving routine draws a random number that is never used, and the random-number import is therefore pointless too. I want this cleaned up with no change in behaviour, to match the same tidy-up in the other screens.

In the click listener, `msg` is just a copy of `position`, and its only use is as the "SongPosition" extra on the intent. Passing `position` directly gives the player exactly the same value, so the alias can go. In the wallpaper-saving method, a `Random` is created and `n = generator.nextInt(n)` runs, but the file name is built only from `SONGNAME + ".jpg"`, so `n` is never read. Once that block is removed, nothing else in the file probably uses `java.util.Random`, and the import can go too. I still need to confirm that by compiling.

I am not reworking the save logic or the file-name scheme. The containment check against `myDir` stays as it is, and so do the static `selectsongID` assignment and `notifyDataSetChanged()`. The other activities get the same unused-random and unused-local cleanup, so all the screens stay consistent. A test should check two things. First, tapping a row still launches the player with "SongPosition" equal to the tapped index. Second, saving still writes the file named after the song into the wallpaper folder.